Some code elsewhere in this module needs two small file helpers that already exist here: one builds a preview URL for a product from a "/"-separated relative path, and one checks that a VirtualFile is valid and not a directory. Both are private to this file. Other code in the module should be able to reuse them instead of copying them.

Right now `ProductProfile.createPreviewUrl(relativePath)` builds a `PreviewUrl` from the solution name and the path split on "/". The `VirtualFile.isFile` extension returns `isValid && !isDirectory`. Both are `private`, so only this file can use them. Code elsewhere in the module, probably the new snapshot or preview work, needs exactly this behaviour. Duplicating it would let the two copies drift apart, for example in how paths are split or what counts as a file.

I'll change both from `private` to `internal`, not public. That keeps them inside the module, so they don't become API that other modules depend on. Their bodies stay the same, so current callers in this file behave as before. One caveat: `internal` extensions become visible across the whole module, so I need to check for another `isFile` or `createPreviewUrl` extension elsewhere in the module that could now clash or shadow these. Tests could pin down that "a/b.png" gives segments ["a", "b.png"], and that `isFile` is false for a directory or an invalid file.